The icon download dialog and several sibling views share a binding class named CreateIconset that fits none of them, and each imports a view-lookup helper from a different package. Each screen should have its own clearly named binding and use one shared lookup helper, so they are easier to maintain.

Right now IconDownloadDialogFragment holds a CreateIconsetBinding and builds it from the views it resolves through ViewFinder from app.views. The select-icon dialog and the forecast widget view also build a CreateIconsetBinding, but with different constructor arguments and from packages like app.databinding and app.binding2. So one name covers three unrelated layouts. Lookup helpers live in app.views, app.view, app.viewtree, app.util, util, pe and viewutil. I want each binding named after its screen, and a single views.ViewFinder that every caller imports.

In this dialog the edit is small. I switch the import to views.ViewFinder, retype the binding field, and have the constructor call use the new name. The lookup calls, the missingId tracking and the constructor arguments stay the same, and the return@run null exits on a missing view stay too. Callers that used ViewLookup can import views.ViewFinder as ViewLookup so their call sites need no edits. What still needs a look is whether find and findChildViewById behave the same on the single helper. A test should inflate the dialog and check that the binding resolves with no missing id.